The LSA server class has been renamed from LSAServer to LSAoo. The default app API still points at the old name when it sizes the floor-location ack buffer, so it no longer builds. It should use the renamed class and keep the ack buffer at the same MTU size.

Today DefAppApi imports LSAServer and uses LSAServer._MC_MAX_MTU to size the byte array behind the MsgLSAAck it builds in CallBackHookProcessOfLSFloorLocResp. The server class is now LSAoo, with the same constructor shape, the same static pool-size setters and the same MTU constant. That means this file only needs its import and its one qualified reference switched over. I am keeping the MTU-sized buffer as it is. The comment on the constant says floor-location acks allocate a buffer of exactly that size, and the variable-length location result needs the room. The request id and the non-zero sub-code path stay exactly as they are.

MsgLSA now has a protected LS_MAX_UDP_BUF that also comes from LSAoo._MC_MAX_MTU. DefAppApi is not a message subclass, though, so I reference the server constant directly. Other files may still import LSAServer and need a look. A compile check covers most of this. A test should confirm that the ack carries the request id and that the buffer length still equals the MTU constant.